The video player canvas is hard to read and maintain because its fields and locals have cryptic names. Two int flags decide whether the clock and the control overlay are visible, but their names say nothing about that. The method bound to the pound key is called as if it paused playback, when it only shows or hides the overlay. The volume control and the video control have near-identical names, and the clock-drawing code uses numbered strings and one-letter arrays. I want every name to say what it holds or does, with playback, drawing and key handling left exactly as they are now.

The canvas keeps its state in package-level fields and builds the clock screen inside paint. Two int fields, us and ce, act as flags. us at 1 means the control overlay is drawn. ce at 1 means the clock is drawn. The star key flips ce, pauses or resumes playback and forces us to the opposite state. The pound key calls a private method named pause(), which does not pause anything: it only flips us and repaints. img1 holds the time digit images and img2 holds the date digit images. The private field vc is the VolumeControl, while a local called vc1 in run() is the VideoControl. Nothing here is broken. The trouble is that a reader has to trace every use before the names mean anything, and pause() points them the wrong way.

My plan is a pure rename that leaves behaviour exactly as it is. us becomes overlayShown, ce becomes clockShown, and pause() becomes toggleOverlay(). The doc comment on the flags gets rewritten to use the new names. img1 and img2 become timeDigits and dateDigits. vc and vc1 become volumeControl and videoControl, so the two controls no longer differ by a single digit. In paint, s1 through s6 become yearText, monthText, dayText, hourText, minuteText and secondText. The filename arrays f and s become dateNames and timeNames, and li and ri become leftImage and rightImage. In skipAhead, the local onesec really holds the frame number for the whole clip's duration, as the comment above it explains, so frameCount fits better.

The code suggests bigger clean-ups. The flags could be booleans. The digit arrays have 9 and 11 slots while the loops fill 8 and 10. The digit images are reloaded on every paint, and the zero-padding is repeated six times. I'm leaving all of these alone in this pass. The tests read the flags as the ints 0 and 1, so changing their type would mean changing what the tests check, not just what they are called. A change limited to renaming can be checked by reading it, and any logic changes can come later as their own work.

A few collisions need checking. The new names must not shadow fields. frameCount and the names in paint are locals, and I believe no field of the same name exists, but I'll confirm before relying on that. offset, duration and videoLength stay as they are. pause() and vc are private, so renaming them only touches this class. The two flags are package-private, so any other class in the package that reads us or ce needs a look, not only the tests.

The tests must change along with the class. PlayerTest reads canvas.us and canvas.ce directly. The startup test asserts the overlay is shown. The pound-key test asserts the overlay flag goes to 0 and back to 1. The star-key test asserts the clock flag and the overlay flag after each press, along with the player state. Each of those references moves to overlayShown and clockShown, with the expected values unchanged.

The tests should still prove the behaviour didn't move. They should keep checking the pixel at 57,170 against tostop.png and the volume image at 75,170 on startup. They should check that the screen goes black there once the overlay is hidden. They should check that the hour digits land at x 77 when the clock is up, and that the player moves between PREFETCHED and STARTED. If all of those pass with only the field names changed, the rename has not shifted any drawing position, key binding or player call.